When a Dropbox sync finishes while the cloud sync section of Settings is open, the "last synced" time shown there stays stale. The section should show the new time as soon as a sync completes, without the user leaving and reopening the screen.

Today SettingsCloudSyncContent reads `last_sync_time` from the `dropbox_prefs` SharedPreferences inside a keyless `remember`, so the value is read once when the Box enters composition and never again. The caller, SettingsCloudPillContent, works around this by collecting `dropboxSyncManager.lastSyncTime` and wrapping the section in `key(lastSync)`. That throws away and rebuilds the whole section each time, including its remembered coroutine scope, just to refresh one number.

The section already collects `syncState` with `collectAsStateWithLifecycle`. I will move that collection above the prefs read and key the `remember` on `syncState`. The stored time is then read again whenever the state changes, for example when a sync moves to done. This lets me drop the `key` wrapper, the `lastSync` collection and the `key` import in the pill content. One caveat: the re-read follows state changes only, so a time written without any state change is not picked up. While the lifecycle is below STARTED, collection pauses, so the refresh waits until the screen is back in that state. A test should pin down that completing a sync while the section is shown updates the displayed last-sync time.